Many fragments parse their JSON arguments through our own wrapper, `GsonParser`. It is imported from different packages, `ub` in some places and `json` in others. We want these screens to use Gson directly, so that parsing stays consistent across the app and the fragments stop depending on the wrapper.

In RedEstAltriRedditiFragment, onViewCreated builds a TypeToken for List<RedditoAltro>. It passes jsonList to GsonParser().fromJson and assigns the result to altriRedditi. A null result leaves the list empty, and no rows are added. Other fragments follow the same pattern: the lavoro autonomo, campaign, news and result screens. The wrapper is imported from ub in some files and from json in CalendarioSlotFragment. That is an inconsistency I would rather remove than keep maintaining. Gson already ships with TypeToken, which these files import. I plan to swap the import for com.google.gson.Gson and call Gson().fromJson with the same Type. I am not moving to a shared Gson instance here; a per-call Gson keeps each edit minimal.

The nullable handling has to stay as it is. altriRedditi?.let still guards against null, so nothing else in this fragment needs to change. I should still check whether GsonParser did anything beyond plain Gson, such as custom adapters or null handling, that these screens relied on. Some files, like the news and payment result fragments, also move ServiceClient calls to app.core.InpsHttpClient in the same pass. A test should feed a JSON list and check that one row is inflated per RedditoAltro. It should also feed a null or empty string and check that no rows appear and nothing crashes.